Screens that extend the generic lazy-fragment base class in raw form (without a presenter type argument) cannot use the presenter-adding helpers cleanly: `addFragment` and `addFragmentWithArgs` return a plain `Object` rather than the presenter type the caller assigns to. Every such screen needs a cast or fails to compile. The helpers should give back the expected type no matter how a screen extends the base classes.

Today `addFragment` and `addFragmentWithArgs` live in `BaseLazyFragment<P>` and delegate to `BaseLifecycleFragment.addTo`. The problem comes from raw types in Java. When a class extends `BaseLazyFragment` raw, every instance method declared in that generic class is erased, including the method's own `<T>`. So `<T> T addFragment(...)` becomes `Object addFragment(...)`. Members inherited from a non-generic superclass are not erased that way. So I am moving both helpers up into the non-generic `BaseFragment` in the app package, and `BaseLazyFragment` inherits them. I prefer this to making every screen declare its type argument, because several screens rely on raw extension, and the new MVP bases wrap these helpers.

`BaseFragment` sits in a different package from `BaseLifecycleFragment`, so `addTo` must become public. The `Fragment` import moves along with the helpers. `BaseMvpFragment` adds a four-argument `addFragment` overload. It has a different arity, so it does not clash. A test should check that a raw subclass can assign the result without a cast, and that a second add returns the existing fragment found by tag.